In the comic query screens, switching to list view and then scrolling to the bottom does not show the next page: the list keeps its old items while only the hidden grid grows. Reaching the bottom again before the page arrives can ask for the same page twice and duplicate entries. Sorting by update time can also come out wrong or fail, because large timestamp gaps give the wrong sign. Mixed lists with non-comic rows are ordered inconsistently. Paging should show each page exactly once in whichever view is visible, and sorting should be stable and correct.

When a page arrives, the handler builds DataItems from page.entries and puts them into adapter, clearing it first on refresh. That is fine in grid mode, but in list mode mRecyclerView is showing a different DecoratedMultiAdapter that holds a copy of the grid's data, so the new page never reaches it. I read the shown adapter from mRecyclerView.getAdapter(). When it differs from adapter, I clear it on refresh and append the same list. Appending after a clear is the same as inserting at index 0. I keep adapter as the source of truth instead of rebuilding the list view from scratch, which would lose the sort and scroll state.

The scroll listener starts the next page whenever the list goes idle with no room left below and page is non-null, unless the current page is already the last. Nothing stops a second idle at the bottom from firing while the first request is still out, so the same page can be fetched and added twice. I add a check on !mSwipeRefresh.isRefreshing(). That only holds if the request sets the refresh indicator while it runs, which I still need to confirm in the load path. A separate loading flag would duplicate state that the indicator probably already tracks.

The comparator has two faults. For updateAt it casts the difference of two longs to int, so a large gap can overflow and flip the sign. Long.compare fixes that. The mixed branch returns -1 whenever o1 is not a Comic, but 0 when only o2 is not a Comic, which is not symmetric. Java's sort may then misorder the items or throw a contract-violation error. Boolean.compare on the two instanceof results makes a non-Comic lower than a Comic and two non-Comics equal. The same two faults sit in BaseRecordActivity.sortComics, and the updateAt one in MoreActivity's own comparator, so I change those too. In BaseRecordActivity, the long-press handler should return true after it shows the delete dialog, so the press is consumed and does not also open the comic.

The query test should switch to list mode, scroll to the bottom, and drag twice before the next page answers. It then waits and asserts that the shown adapter holds exactly 14 items: the page appears once and is not duplicated. A record test should hold a finger down, lift it, and confirm that no detail activity starts while the delete dialog appears.